The loop that reverses the queried gallery photos in GalleryPhotosActivity is wordier than it needs to be. It uses a vague name for the reversed list and copies each element into a throwaway local first. It should read plainly without changing which photos appear or their order.

Right now the query results are collected into items. The code then walks the list from items.size()-1 down to index 0 (the loop condition is i > -1) and adds each element to a new list called tempData. Each element first goes into a local photosBean, which is only used on the next line. After the loop, items is reassigned to tempData. The existing comment explains the intent: rows come in the provider's default order, and this flips them so [a, b, c] becomes [c, b, a]. The names don't say that: "tempData" hides what the list holds, and the extra local adds noise.

I'll rename the list to reversed and add items.get(i) to it directly, keeping the same bounds and the same final reassignment. I could use Collections.reverse or a sort order on the query, but that changes more than a readability tidy-up needs to. An empty list still gives an empty result. A test should check that [a, b, c] comes out as [c, b, a].